The balance seek bar on the music card is driven by calls whose names don't say whether the bar ends up shown or hidden. That makes card states hard to reason about when a card is bound or reused. A valid card should bind with the bar hidden, then animate it in during its transition. An opened card should bind with the bar visible and animate it away when closing. The cover and name offsets should keep their current slide distances.

Today `ValidMusicCardState.bindCard` puts the cover at `MusicCardDimens.WIDTH_L` and calls `balanceSeekBar.reveal()`. Its `transition` later posts `start()` on the cover with a 150 ms delay. `OpenedMusicCardState` uses `reset()` when binding and `collapse()` in its transition. `BaseMusicCardState.revealCard` also calls `reveal()`. From those four verbs I can't tell the end state of each call, or which ones animate. So the first frame after binding depends on whatever the bar was doing last. I'm moving the states to explicit calls. The valid bind and `revealCard` use `hideImmediately()`, the delayed call in the valid transition uses `showWithAnimation()`, the opened bind uses `showImmediately()`, and the opened transition uses `hideWithAnimation()`. Documenting the old verbs would leave the same ambiguity at every call site, so I'm not taking that route.

In the same pass the cover and name offsets move to `FilterDimens.widthLarge` and `FilterDimens.offsetNegative`. I still need to confirm those values match the old constants, or the slide distance changes. The comments that mention WIDTH_L stay accurate enough. The cover image options move to the image loader's own `DisplayImageOptions` builder. The quality, compress format and animate settings have no counterpart there, so I'll check whether anything relied on them. If a card is rebound while a bar animation is still running, the immediate calls should win, so the seek bar needs a look for cancelling that animation. A test should check that a freshly bound valid card has the bar hidden and that it becomes visible about 150 ms into the transition. It should also check that an opened card binds with the bar visible and the cover at zero.